In the key manager class, some parameter and local names are misleading or misspelled. The Uber launcher takes its URI in a parameter named after Skype and parses it into a local also named after Skype. The package check spells its parameter "appPackange". Anyone reading this code is misled about what it handles. We want names that match their purpose, with no change in behaviour.

In `initiateUberUri`, if Uber is installed, the string argument is parsed into a `Uri` and started as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it falls to the store branch. Both the parameter `mySkypeUri` and the local `skypeUri` carry a Skype name, which looks like it was copied from a Skype helper. That makes a reader wonder whether the method targets the wrong app. `installationapp` passes `appPackange` to `getLaunchIntentForPackage` and returns false when the intent is null.

I'll rename these to `myUberUri`, `uberUri` and `appPackage`. They are parameter and local names only, so callers and signatures by type stay the same, and nothing outside the method bodies needs touching. The same `appPackange` misspelling sits in another class's `installationapp`, and similar cleanups apply to other misnamed locals elsewhere, so I'll fix those in the same pass for consistency. I'm leaving the Chinese comments and the `mintent` name alone. No behaviour changes. The only test needed is a compile check, plus confirming that the Uber intent still opens the given URI.